In JavaImageUtil, getBrightness and getMeanColor cast the results of bitmap.getWidth() and bitmap.getHeight() to int, even though those values are already ints. The casts add noise and draw lint warnings. Remove them so the code reads cleanly and the behaviour stays exactly the same.

Both getBrightness and getMeanColor begin by reading the bitmap's dimensions with an explicit (int) cast on getWidth() and getHeight(). Those calls already return int, so the cast does nothing. It only suggests a narrowing that isn't there and trips redundant-cast warnings. I am deleting the casts and leaving the assignments otherwise unchanged. The values are identical, so the rest of each method behaves as before. That includes the getSamplingOffset(width * height) call in getMeanColor and the per-row mean averaging in getBrightness.

I am not changing the types of width or height, and I am not touching the sampling or averaging logic. That would go beyond cleanup. No new edge cases come up, because the stored values are the same. Other spots in the file may use the same redundant pattern and are probably worth a look. Tests only need to confirm that brightness and mean-color results are unchanged for a known bitmap.